The org chart puts the wrong person above an employee. When Asha opens her chart from her row in the people directory, the node above her is not Ravi Menon, her direct manager. The chart seems to be taking someone further up her chain. The chart should show the person she reports to directly, with Asha beneath. A profile already names the direct manager, and the hierarchy reached from that name should list the whole chain in order: Meera Iyer, then Ravi Menon, then Asha. Both journeys should be covered by tests so the chart cannot drift from the profile again.

In OrgChartActivity, the managers list from the response is filtered for nulls, and then only its first element goes into levelOneNodes. A comment says that only one manager is used, so level one always holds exactly one node. The same `first()` choice is made a second time in a later handler that also fills levelOneNodes, so the chart has two paths and both pick the head of the list.

The ordering explains the bug. The hierarchy screen for Asha should draw Meera above Ravi above her. That suggests managers runs from the top of the chain down to the direct manager, so the direct manager is the last element. Taking `first()` therefore lands on the most senior person, Meera, when it should land on Ravi. The fix is to take `last()` in both places and to reword the comment so it says the direct manager is the last of the chain.

I could reverse the list, or search it for an entry flagged as the direct manager. Neither is needed. The ordering is already the one the hierarchy screen relies on, and the chart only ever shows one node at level one, so picking the tail is the smallest change that matches the data. Like `first()`, `last()` throws on an empty list. The existing comment already notes that risk and I keep that note. Whether an empty managers list can actually arrive still needs a look at the caller, but this change leaves that behaviour as it is. A one-person chain behaves the same either way.

I also have to fix both call sites. If I fix only one, the chart's answer depends on which path filled it, and that is worse than being consistently wrong.

For tests in PeopleTest I want two journeys. The first touches the chart button on Asha's row in the directory, follows into OrgChartActivity, and waits for "Ravi Menon" in node_level_first and "Asha Rao" in node_level_second. The second opens her own profile, waits for the header, and finds tv_hierarchy_manager_name_value inside the UserProfileProfileFragment showing "Ravi Menon". It then touches that name and follows into HierarchyStructureActivity. There it reads the two manager name views and the self name view, sorts them by their vertical position on screen, keeps only the visible ones, and expects Meera, Ravi, Asha. Sorting by position pins down what the user actually sees, not the order of the view ids. That needs new imports for the profile helpers and those classes, and the class comment should mention the hierarchy.